Every time the homework detail screen is opened and closed, its background worker for processing loaded homework keeps running, so threads pile up over a session. The screen's load callback also needs to cope with a result that carries no homework instead of assuming one is always present.

HomeworkDetailActivity hands each loaded Homework to a single-thread `executor` through `handleHomeworkLoaded`, so overlapping loads are applied one at a time in arrival order. Nothing ever stops that executor, so its thread probably outlives the activity and keeps a reference to it. I shut it down in a new `onDestroy` before calling `super.onDestroy()`. I choose `shutdown()` over `shutdownNow()` so any queued work still finishes in order. I keep the shutdown out of `onStop`, which already handles adapter release and runs on every backgrounding, while the executor has to survive until the activity is really gone. One edge case needs a look: a load arriving after destroy would make `submit` throw a rejection, though the lifecycle-bound observer should stop delivering by then.

I also change the `onData` override in the ApiErrorObserver to take `Homework?`, probably to match the base signature and because a load can finish without a body. `handleHomeworkLoaded` then has to accept and handle null, and I still need to check that. Tests should confirm that the executor is shut down after destroy and that a null load does not crash the screen.